While the dynamic bundle's assets zip downloads, the reported progress is wrong. It can run past the end of its range or move unevenly, because it counts bytes after they are decompressed and compares them with the compressed content length. The progress should track the actual download, so users see an accurate bar that ends at 1.0.

Right now the assets download wraps `assetsConn.inputStream` in a buffered stream and feeds it to `ZipInputStream`. In the entry copy loop it adds `n`, the count from `zipIn.read`, to `assetsDownloaded`. Those are uncompressed bytes. `assetsTotal` is probably the response's content length, which is the compressed size. So the ratio in `0.5f + (assetsDownloaded / assetsTotal) * 0.5f` can go well above 1 for compressible assets and push progress past 1.0. A clamp would only hide the mismatch. I'd rather count the bytes where they come off the network, so the numerator and denominator are in the same unit.

I'll put a small `FilterInputStream` subclass under the buffering. Its `read(ByteArray, Int, Int)` override adds positive return values to `assetsDownloaded`, and the counter comes out of the copy loop. It has to sit beneath `buffered()` because `BufferedInputStream` reads in bulk through that overload. The single-byte `read()` doesn't need an override as long as the stream is only read through the buffer. That seems likely, but it is worth confirming. The counter may run a little ahead of decompression because of the buffer, which is fine. A test should check that a compressible zip reports progress that never exceeds 1.0 and reaches about 1.0 when the download ends.